The hr renderers compare the separator display mode with `==`, which checks reference identity rather than string content. So "image" or "character" only match when the value happens to be interned, and otherwise the plain hr is drawn. The chosen display style should be honoured whenever the text matches.

In HrHtmlWriter, the branch choice compares DISPLAY_AS against the literals "image" and "character" with `==`. That is a reference comparison. It works only if DISPLAY_AS holds the same interned instance. A value read from a stylesheet or built at runtime usually does not, so a correctly spelled "image" or "character" misses both branches and falls through to the plain hr. The fix is content equality. I put the literal first, as in "image".equals(DISPLAY_AS), so a null DISPLAY_AS gives false instead of throwing. The image branch still also needs a defined resource id, and the rest of the logic stays as it is.

The same `==` and `!=` pattern shows up in HrWriter, ListWriter, PaginationHeaderUtil and LinkWriter, for example on pagination-type, page-position, the link image settings and the technology name. Those should be converted the same way. A `!=` check has to become a negated equals. For LinkWriter's imgdisplay, a null value should still take the branch it takes today. A test should build each display value as a fresh, non-interned string, such as new String("image"), and check that the image and character output is produced. It should also check that a null display value falls back to the plain hr.